In dual-pane mode, saving a new asset starts an asset sync and closes the screen when that sync finishes or fails. If the user has already left the screen before then, the app can crash. The close should be skipped when the screen is already gone.

Right now close() in dual pane calls SyncService.INSTANCE.startSync for the Asset type and passes a SyncCompletedOrFailedListener. Whenever syncCompletedOrFailed fires, the listener calls getActivity().onBackPressed() without any check. Sync is asynchronous, so the user can navigate away or the fragment can be detached first. When that happens, getActivity() probably returns null and the call throws. Even if an activity were still there, it would pop a screen the user never asked to leave.

The simplest fix is to return early from the callback when isAdded() is false. Unregistering the listener on detach is another option, but I don't know whether SyncService supports removing a listener, and the guard is enough. Single pane stays as it is. A test should finish the sync after the fragment is detached and check that nothing crashes and no back navigation happens. It should also check that the screen still closes when the fragment is attached.